The helper in BaseActivity that finds browsers able to host Custom Tabs is hard to read, because its local names say something other than what the values hold. The query result is called `apiVersion`. The per-browser probe intent is called `activityIntent` even though it resolves a service. The kept entry is called `drop`. In the caller, the filtered browser list is called `customTabsLimitedIntent`. Anyone reviewing the browser-selection logic gets misled. I want these names to describe their contents, so the code reads correctly and is safer to change, with no change in behaviour.

Right now `queryCustomTabsServices` queries activities for the given intent, using the `ResolveInfoFlags` overload on TIRAMISU and newer and the int overload on older releases. For each resulting `ResolveInfo`, it builds an intent with the action "android.support.customtabs.action.CustomTabsService" scoped to that activity's package, and calls `resolveService`. It keeps the browser only when that call returns non-null. The caller first tries the default browser. If that returns nothing, it calls this helper with `PackageManager.MATCH_ALL`, picks the first entry of `mainPackageNames` that appears in the result, and otherwise falls back to the first supporting browser or null.

The logic is fine, but the names work against it. `apiVersion` holds a list of activities, not a version. `activityIntent` and `activityResolveInfo` are about a service lookup. `drop` is the value that gets kept, which is the opposite of what the name suggests. `customTabsLimitedIntent` is a list of browsers, not an intent. A reader could easily conclude that the filter removes Custom Tabs browsers instead of keeping them.

I'm renaming the locals to `resolveInfos`, `serviceIntent`, `serviceResolveInfo`, `customTabsBrowser` and `customTabsBrowsers`. Every expression, flag and branch stays exactly as it is. I'm deliberately not restructuring anything in the same pass. The code suggests obvious simplifications: the nullable `customTabsBrowser` temporary could become a plain `if` that adds directly, the loop could be a `filter`, and the caller's `return if (...) return next` has a redundant inner return. Doing any of that alongside the renames would make review harder and risk subtle changes. A pure rename keeps the change easy to verify by eye. All the names are local to one function and its caller, so nothing elsewhere in the project should need updating, though a quick search for the old names is worthwhile.

There are no new edge cases, because the flow is untouched. An empty query result still yields an empty list. A package without the service is still skipped. The caller still returns null when no browser supports Custom Tabs. If tests exist or get added, they should pin down behaviour rather than names. With a mocked `PackageManager`, only packages whose service resolves should be returned, and in their original order. The caller should prefer an entry from `mainPackageNames` over earlier non-preferred browsers, fall back to the first supporting browser, and return null when none qualify. Both SDK branches are worth covering if the test setup lets the SDK level vary.